The project list shows the right numbers, but the `Project` model and the list adapter describe them with misleading names. The three values in the "Tasks" row are called day, week and month times, but they are task counts. The period row's end date is read from something called total time and its start from first time. The duration comes from last time, and the cost from rate. Anyone reading or changing the adapter is led to believe it shows something it doesn't. I want the model's fields, setters, getters and comments, and the adapter's reads, to use names that match what is displayed. What users see must not change.

Right now `ProjectsAdapter` gates the tasks row on `getDayTime()` and builds it from the tasks label plus `getDayTime()`, `getWeekTime()` and `getMonthTime()`, joined by bullets. Its comment calls these day, week and month values. But `Project.setTaskCounts` is where they come from, so by that method's own name they are task counts. The period row has the same problem. It formats `getFirstTime()` as the start and `getTotalTime()` as the end, and divides their difference by one day's worth of milliseconds. The duration row shows `getLastTime()`, and billable projects show `getRate()` as the cost. The values are correct. The names are what mislead, and they have already produced a wrong comment in the adapter.

I'll rename at the source rather than paper over it. In `Project` the fields become `taskCount`, `activeTaskCount`, `completedTaskCount`, `startDate`, `endDate`, `duration` and `cost`. The setters and getters follow, along with the class and method comments. The adapter then reads those getters, and its comment changes to total, active and completed counts. The obvious shortcut is to fix only the adapter comment, or to add well-named getters beside the old ones. Either way the model keeps two names for one value, and the next reader is confused again. A clean rename is cheap in a class this small.

The key constraint is that parameter order stays exactly as it is. `setTaskCounts` still takes its three values in the same slots. `setStats` still takes end, start, duration and cost in the positions of total, first, last and rate. Because of that, existing callers pass the same values into the same fields without edits. I'll check each call site anyway, because every caller of the old getters must move to the new names. Those callers probably include whatever fills the stats from jobs, and possibly sorting or export code. The gating conditions keep their form, each still comparing against 0 and respecting `hideDetails`. Each row still sets its visibility in both branches, which matters because holders are recycled.

A test should pin down that nothing visible changes. Calling `setTaskCounts(5, 3, 2)` should render "Tasks 5 • 3 • 2". With a task count of 0, the tasks row should be hidden. Start and end 36 hours apart should give "1" day, and a start date of 0 should hide the period row. A duration of 0 should hide the duration row. Cost should appear only for billable projects.